The exhaustive switches in CookieProvider and ClientPaths throw different project-local exceptions when no branch matches. We want every unmatched branch to throw the same standard Kotlin no-when-branch exception, so these failures look alike and callers and crash reports can treat them the same way.

Today CookieProvider throws UnexpectedStateException from the default branch of three switches: the one that picks cookieNames for a source type, the one that picks cookieValues, and the one that decides whether a source is enabled. ClientPaths.getPath throws UnmatchedBranchException from its default branch. All of them mean the same thing, an enum-like int outside the known set, yet they surface as two different types. I am switching every default branch to kotlin.NoWhenBranchMatchedException and adding the import. That is the type Kotlin itself raises when an exhaustive when matches no branch at runtime, so one class covers the whole codebase and no local wrapper is needed.

The branches for known values keep their behavior; only the type of the exception changes. The other changed files probably have the same default branches, and I still need to check which other places throw the old exceptions. I also need to check whether anything catches UnexpectedStateException or UnmatchedBranchException by type. If nothing uses those classes afterward, they can go. A test should pass an unknown type to getPath, for example 0, which the comment there calls invalid, and to the CookieProvider switches, then assert that NoWhenBranchMatchedException is thrown.